AppInitializationTask builds two small lists through opaque helpers, Aa.r_2.Q and B8.b_2.x. From the call site you cannot tell what they do, so anyone reading startup code has to go look them up. Both lists should come from standard Kotlin collection calls that say plainly what they build. Behaviour must not change.

Right now the analytics provider list comes from Aa.r_2.Q(arrayOf(AnalyticsProvider.FIREBASE)). The test device list comes from B8.b_2.x(""). Judging by how they are used, one helper probably wraps an array as a list and the other probably builds a single-element list. Neither name tells a reader that. The same cleanup is happening elsewhere. Languages now uses CollectionsKt.listOf instead of r_2.T, and MultiActionCallback uses listOf instead of B8.b_2.x. So I'm replacing the first with arrayOf(...).asList() and the second with listOf("").

I'm keeping the array-to-list shape for providers rather than switching to listOf(AnalyticsProvider.FIREBASE). That keeps the conversion close to the old form. Whether the result is fixed-size or a singleton should not matter as long as nothing mutates it. I still need to check the consumers of providers and testDevices to confirm that.

Other call sites of these helpers should be checked and converted the same way. A test should pin that providers holds exactly FIREBASE and that testDevices holds exactly one empty string.